The pin lock screen's keypad click handler is out of step with the activity it serves and the helpers it calls: it reads the presenter through a member that isn't the activity's presenter, posts the wrong-PIN text to an event that doesn't match the screen's parameters, and builds the lockout dialog with mismatched argument names. The keypad should compile and drive the presenter correctly again. Wrong-PIN feedback and the forced-logout dialog should work as before.

Today the listener's onClick takes activity.defaultCode as its presenter and dispatches on keyIndex: 0 adds "1", 1 is backspace, and so on. The activity's real presenter accessor is pinLockPresenter, and it is private there, so I'm making it public on the activity and reading it directly. I'm not adding another accessor. The activity also still registers every button with PinlockClickListener. Those registrations need to use PinDigitClickListener, and they keep the same codes: 1 through 4 for controls, 0 and 5 through 13 for digits. While there, I'm switching the sign-out confirm builder to property assignment. I'm leaving the index mapping alone because the activity comment says both sides must match.

In the result handling, WRONG_PASSWORD writes to errorMessageEvent, which probably should be titleEvent on the parameters. I'll confirm that it exists. It must still be set synchronously with .value before shakeEvent.postValue, so the text is in place when the shake is delivered. For TOO_MANY_ATTEMPTS, createNonCancelableDialog's parameters are probably title, message and confirmedCallback rather than titleRes, messageRes and positiveCallback. I'll check the signature. The callback still logs and calls appController.logout(). Tests should pin down three things: each keyIndex calls the right presenter method, a wrong PIN sets the title before the shake, and confirming the lockout dialog logs out.